ChatFragment no longer compiles against the shared MVVM base and dialog model classes. MvvmFragment now expects the fragment to expose its view model as a property rather than through an overridden getter. The two- and three-button dialog models also take differently named constructor arguments for button labels and click handlers. The chat screen and its option dialogs need to build and behave as they did before.

ChatFragment currently supplies its view model by overriding getViewModel(), which returns chatViewModel. When it shows the two-option and three-option dialogs, it builds TwoButtonDialogModel and ThreeButtonDialogModel with named arguments firstRow, secondRow, thirdRow, buttonOneClicked, buttonTwoClicked and buttonThreeClicked. The base fragment and dialog models are moving to clearer names, so the override and those named arguments now point at things that no longer exist. I'll override a viewModel property whose getter still returns chatViewModel. Keeping it as a getter, not a stored initializer, means it still reads the field each time. It also avoids any ordering issue if chatViewModel is set up later in the fragment lifecycle.

For the dialogs, I'll only rename the arguments to firstButtonText, secondButtonText, thirdButtonText and first/second/thirdButtonClick. The same local strings and function references go in, so each label stays paired with its handler. The leading "" positional argument to ThreeButtonDialogModel stays. The dialog layouts probably bind to these model property names, so their XML needs a look, along with any other fragments using these models. A test should check that tapping each dialog button calls the matching row function.